Several Robolectric test classes reset the process-wide singleton before each test using the same three lines of hand-written reflection on the private `instance` field. The camera edit test should do this reset the same concise, uniform way as its sibling tests. The behaviour stays the same, but the setup becomes easier to read.

Right now `signIn()` in CameraEditTest clears `ShotCameraComponent`'s static `instance` field by hand. It looks up the declared field, makes it accessible and sets it to null. This lets each test start with a fresh component tied to its own application instead of one left over from an earlier test. The same pattern sits in CameraJobsTest, and in ChatInboxTest, where it resets `ImageCache`. Robolectric already provides `ReflectionHelpers.setStaticField`, which does the lookup, the accessibility change and the assignment in one call. Using it keeps the intent on a single line and matches the other tests. Writing a shared local helper would only duplicate what the library already does.

The method still declares `throws Exception`, and that is harmless. I also need to check whether `java.lang.reflect.Field` is still used elsewhere in this file before removing its import. Nothing new needs a test, because the existing tests in this class already exercise the reset, and they should keep passing unchanged.